The interest-digit screen has no test for a user who leaves it while its sounds are still loading. The loader thread keeps running after the page is gone, and that can crash the app. We want a regression test showing that leaving mid-load causes no crash.

InterestDigitActivityTest covers the back button and the suslik game. Nothing in it opens the screen and leaves it while the sound loader is still working. The background loader can finish after the activity is destroyed and touch a page that no longer exists, and the uncaught exception lands on a plain thread, so nothing in the test sees it. The shared helper LeaveWhileLoading already does this probing. It swaps in a default uncaught-exception handler that counts crashes, builds and tears down the given activity over and over, and idles the main looper between tries.

Rather than write a second harness, I'll call that helper with InterestDigitActivity.class and assert that it counts zero crashes, the same as DigitActivityTest does. The helper is also changing to run twenty times and to go through start and stop before destroy. That makes a mid-load hit more likely and covers the real lifecycle of leaving a page. The test should pin down only the crash count. How the loader notices that the page is gone is left to the activity code, which probably needs a look too.